The result type returned by the mini-app check chain, framework download, and app loading is named CheckResult2. That name sits right beside the unrelated CheckResult enum-like chain status, and readers keep confusing the two. It needs a descriptive name that says it is the final success/error outcome, used consistently everywhere.

Today CheckHandler subclasses return a CheckResult, such as TO_NEXT or WAITING, from doCheck to steer the chain. They report the actual success or error code and message through an IGZLResultCallback<CheckResult2>. In queryAppInfo, the failure branch builds a CheckResult2 from the BusinessResponse's error code and message. The "2" suffix says nothing about how this type differs from CheckResult. I want a name that reads as the end result of the whole process, so I am renaming the class to CheckOutcome. Its constructors, its success field and its generic data payload stay exactly as they are. A type alias or a deprecated subclass would keep both names around and keep the confusion alive. So I am doing a straight rename instead.

This is purely a type rename. Every reference has to move together, or the build breaks. That includes imports, the generic parameters in the callbacks (including CheckOutcome<CodeConfigInfo> in UniqueCodeCheck), MiniAppFrameworkProvider's downloadListener and downloadFramework, and AppPaths' loadMiniApp and launch. Error codes and threading stay untouched. Compiling the project is the main check. Existing check-chain tests should still pass and show the same success flags and error codes.